A DispatchEditHeaderDetailVO always reports itself as empty. Its isNull() stays true even after a group, id or line number has been set, so code that skips empty value objects treats a populated header detail as blank. Setting any of these values should make the object count as non-empty.

The class comment says the VO is marked non-empty only through isnull, and nothing in the class ever assigns that field. So isNull() keeps returning true however the object is filled. setGroup, setId and setLinenum store their values and leave the flag alone. The class is probably filled through those setters, whether by hand or by the Jackson/XStream binding. That makes the setters the natural place to record that real data has arrived.

I'll clear isnull in each of the three setters and update the class comment to match. Another option is to compute isNull() from whether the fields are null. But the class already keeps state in the flag, and the comment describes that model, so I'm staying with it. One edge case: calling a setter with null still marks the object non-empty. I accept that, because the call itself means the object was touched. I still need to check how the binding fills fields and whether it bypasses the setters. A test should show that a fresh instance reports isNull() true, and that calling any one of the three setters makes it false.